Bluetooth connection attempts sometimes report a spurious "连接设备超时了" (connect timeout) failure. This happens after a connect has already failed for another reason, such as an invalid address, a socket failure or a connect error, and it also happens when a new connect starts before an earlier timeout has fired. Callers then get two failure results for one attempt, or a timeout that cuts into a later, healthy attempt. Each attempt should produce exactly one outcome, with no stale timeout left over from an earlier one.

The connector's state receiver should also react to the custom "com.action.ACTION_BT_DISCONNECT_TO" broadcast, the same way the connect manager does.

Right now `applyConfig` posts `MESSAGE_CONNECT_TIMEOUT` with a 20-second delay every time it runs, and nothing cancels it. When a connect fails early, the code sets `isConnecting` to false, resets the device connect state to 0 and calls `notifyConnectResult(false, ...)`, but the timeout stays queued. This happens in three places: the "BluetoothAdapter not initialized or unspecified address" branch, the "socket连接失败" branch and the `MESSAGE_CONNECT_ERROR` handler. Twenty seconds after `applyConfig` posted it, the timeout case fires and calls `notifyConnectResult` again with 3402. In the same way, calling `applyConfig` twice queues two timeouts, and the older one cuts the new attempt short.

My fix is to call `handler.removeMessages(MESSAGE_CONNECT_TIMEOUT)` just before each early-failure notify, and once more just before the delayed send in `applyConfig`, so at most one timeout is pending per attempt. I could instead check inside the timeout handler whether the attempt is still active, perhaps through `isConnecting`. But that flag is cleared on failure and set again on retry, so a stale message could still hit a fresh attempt. Removing the message directly is simpler and matches how the code already posts it.

The failure branches in `connect` call `handler` without a null check, while `applyConfig` guards it. I need to check whether `handler` can be null on those paths. The socket-failure branch probably runs on a worker thread, but `removeMessages` is safe to call from any thread. In the state receiver registration, I'm adding the "com.action.ACTION_BT_DISCONNECT_TO" action to the filter, the same one the connect manager now registers. I still need to check that the `stateReceiver` callback actually handles that action.

Tests should cover three things. First, a socket failure or `MESSAGE_CONNECT_ERROR` produces a single failure callback and no later 3402. Second, calling `applyConfig` twice leaves only one pending timeout. Third, a real hang still times out.